Choosing "Travel to Home" on the Atlas world map ignores the rules that govern /atlashome. It should follow the same per-command cooldown and the same enable switch that admins control with /commandfeatures. When travel is refused, the player should get the usual messages: that they must wait before using /atlashome again, or that /atlashome is disabled in the Airo's Commands+ config. Without this, the map is a way around limits that server owners have deliberately set.

The Atlas test already covers a home travel from the map. The player gets "Atlas travel in 3 seconds..." and ends up near 50, 52. Nothing then checks what happens on a second request inside the cooldown, or after an admin runs /commandfeatures enable atlashome false. The home-travel packet handler probably starts the warmup directly, without going through the cooldown and enabled checks that the command path uses. I want the handler to reuse those same checks, so the wording is the shared "You must wait N seconds before using /atlashome again." and "/atlashome is disabled in the Airo's Commands+ config." text, not a second copy of it.

For the test, I stay inside the cooldown by reopening the map at once and clicking Travel to Home again. The expected message says 1 second, so the test pins the remaining time as well as the refusal. For the disabled case I send AirosAtlasHomeTravelPacket straight over AirosNetwork.CHANNEL. This proves the server refuses the request itself, even if the client screen would no longer offer the button. I tick once and then look in Out.lines() for the message, because it arrives outside that run's captured output.

The spawn standby overlay that appears after joining seems to depend on real time, not on ticks. So the tests that teleport or open screens right after the first-join spawn need a one-second wait first. I add "wait 1" in joinAt, in the admin-teleport test, and in the other suites that follow the same pattern. TestHost.settle should end with that wait as well. Other suites that only ticked once after joining should call settle instead.